The infrared intensity bars still reach their colours through the old theme accessors, `getCloud()` and `getWhite()`. Their white sheen gradient calls `Color.i()`, a helper whose name is unclear and whose meaning cannot be seen where it is used. Other widgets, such as the burner valve, are moving to the theme's lowercase colour values and to plain `Color.White`. This file should use the same colour API so it builds against the updated theme. The bars should look exactly as they do now: lit, unlit, pulsing and glowing.

Today `IRBar` chooses its bar colour with `getCloud()` when on and `getWhite()` when off. `IRBarInProgress` animates between those same two calls with a one-second reversing tween. `drawGlow` defaults its colour parameter to `getCloud()`. `drawBar` builds its vertical sheen from `Color.i()` at 0.52 alpha, then at full alpha, then fading to zero. The theme package is moving to lowercase values such as `white`, `cloud`, `silver` and `pearl`, and the valve widget is switching its imports the same way. So the getter imports here probably stop resolving, and this file has to follow.

I swap the getter calls for the `cloud` and `white` values and change the imports to match. Where this code calls `Color.i()`, the context implies a white gradient, so I use `Color.White` directly and keep the same stops and alphas. I could add a local alias or keep a thin wrapper around the old getters, but that would just leave a second spelling of the palette. Using the theme values directly matches the other call sites.

One detail matters. `drawGlow`'s default argument is evaluated inside a non-composable `DrawScope` extension. That works with a plain value, but I should confirm that `cloud` in the theme is a top-level property and not something tied to composition. Any other callers of `getCloud` or `getWhite` across the project still need a look. A screenshot test of the on, off and in-progress bars should show identical colours, glow and sheen before and after.